When the web screen opens a page through the webapp's GrantAccess entry, the target address is pasted in raw after targetUrl=. A page with its own query string, such as an invest confirmation with pid and pcont, loses everything after its first & because those parameters are read as GrantAccess's own. The grant request also goes over plain http. The whole target URL should reach GrantAccess intact as its single parameter, over https.

Today WebActivity builds the grant address by string concatenation in two places: the normal load path for non-webapp pages, and the callback that reloads the page after a login result. In both, the target URL is appended unescaped after "GrantAccess?targetUrl=". The server then splits on & and takes only part of the target. A URL like Products/Detail?pcode=100010 happens to survive because it has a single parameter, but anything with two or more loses the rest. I'll pass the target through Uri.encode so ':', '/', '?', '=' and '&' are all percent-escaped, and switch the grant address to https. Encoding only the & would also work, but full component encoding is what a query value should be, and it is what Uri.getQueryParameter decodes back.

Switching the scheme breaks the page-finished check, which looks for the literal "http://m.webapp.example/GrantAccess?targetUrl=" (and the toAccess variant) to skip its product-detail handling. I'll match on "://m.webapp.example/…" instead so both schemes are covered. In the tests I'll update the two exact-string expectations to the https, fully encoded form. I'll also add a crowdfund confirm URL with pid and pcont, and check that parsing the loaded URL's targetUrl parameter gives back the original string unchanged. That shows the round trip rather than one hand-written encoding.